Two problems with comic detail read history. First, if the topic history load runs before the comic detail or its topic is available, no later load ever happens, so history is lost. Second, reopening a comic restores the wrong scroll offset within the saved item.

In loadTopicHistory I set topicHistoryRequested to true as soon as the flag is clear, before checking comicDetail and its topic. The flag is cleared only in the read callback. If comicDetail is null or has no topic, no read starts, so no callback ever clears the flag and every later call is skipped. I'll set the flag only when I actually call TopicHistoryModel.findByIdAsync. An early call with no topic then leaves the flag clear, and a later call can load. topicHistory is still reset to null on each non-blocked call. I should check that callers invoke loadTopicHistory again once the detail arrives.

On save, readAtY is set to currentScrollY. That is the list's total scroll, but scrollToReadPosition treats readAtY as readPosition's offset from the top. I'll instead take the top of the view that layoutManager.findViewByPosition returns for readPosition, with 0 if that view isn't laid out. A test should cover a load before the topic exists, then a load after, and a save and restore that returns to the same item offset.